The scheduler helper that defines a task, runs it once as a job and returns the run's status is duplicated. A private copy lives in RiskAggregationTaskTest and another lives in the provisioning-job fixture Directory87, so any fix has to be made twice. Test authors want one shared way to run a scheduled task once by class, name and parameter pairs and get back its status ("2" means ended successfully). It should sit beside the other server test support helpers.

Today RiskAggregationTaskTest has a private run method and Directory87 has a package-private runJob method, and their bodies are the same. Each gets the SchedulerService from Platform and builds a ScheduledTask with the given name for the task class. It walks the name/value varargs in pairs, typing a value as string if it is a String and as number otherwise. Each parameter goes into the definition with no value and into the job's parameter map with the value's toString. The method then creates the task, schedules a JobDetails named name + " Job" with a ONCE Trigger starting now, and waits on OIMServerSupport.awaitRun for the status. Both copies already call OIMServerSupport.param and awaitRun, so OIMServerSupport is the natural home. Keeping the helper in Directory87 would tie unrelated tests to the provisioning fixture.

I move the body unchanged into OIMServerSupport as a public static runJob, where param and awaitRun need no qualifier. That class needs imports for Date, HashMap, JobDetails, ScheduledTask and Trigger. The copies and their now-unused imports come out of both old places. The callers switch over: RiskAggregationTaskTest, ProvisioningSunsetTaskTest, and ApplicationInstancePostDeleteTaskTest, which also needs to import OIMServerSupport. An odd-length varargs list still fails on values[i + 1], the same as before. The existing tests asserting "2" cover the behaviour, so the move should leave them passing.